The in-app notification delegate no longer builds against the contract that activities and fragments implement to host notifications. That contract exposes the root activity, the root view group and the full-screen check as functions, but the delegate reads them as properties. Until the delegate matches the contract, no screen can show top notifications. The delegate should compile against the contract as it is and behave exactly as before: same lifecycle handling, same containers, same status-bar padding.

The delegate holds a nullable `reference` to its host and reads three things from it. It reads `rootActivity` to add itself as a lifecycle observer in `init` and to remove itself in `onDestroy`. It reads `rootViewGroup` to build, fill and tear down the top `LinearLayout` container. It reads `isFullScreen` to decide whether `applyStatusBarTopPadding()` runs. The host contract declares these as Kotlin functions: `getRootActivity()`, `getRootViewGroup()` and `isFullScreen()`. Kotlin gives property syntax to Java getters only, so these property reads don't resolve against Kotlin functions. That is the whole build failure.

I could turn the contract members into `val`s so the delegate keeps its property reads. But the contract is what every implementing screen already overrides, and those screens probably override these as functions. Changing the contract would spread edits across all of them, while changing the delegate keeps the fix in one class. So I'll keep the contract and change each read to a call: in `init`, in `getTopContainer`, in the method that adds the filtered notifications, in the per-view removal post, in `removeTopContainer`, and in `onDestroy`. The null-safe chains stay as they are, so a null `reference`, activity or root view still skips the work quietly. The padding check keeps its `== true` comparison, so a missing host means no padding. Other users of the contract probably need the same call-style reads, and I still need to check for them.

Tests should pin the existing behaviour. The observer is added at construction and removed in `onDestroy`. Top padding is applied only when `isFullScreen()` returns true. The top container is taken off the root view group once its last child is removed.